The assy cache now has a `name_kana` column. Someone who already has a version 1 database on their device, created before that column existed, needs the upgrade to keep their cached rows and not lose them. No test currently shows that. I want a regression test that builds a real version 1 database file, opens it through the normal factory, and confirms that an old assy row can still be read with its original name and an empty kana name.

The current tests in RepositoryDbTest run against a database that the app creates fresh. That proves the latest schema works, but it says nothing about a user's existing file. If the version 1 to current migration is missing or wrong, Room will fail to open the file or rebuild it destructively, and the cached equipment and assy rows will disappear. I want a test that fails in exactly that case.

I would rather not hand-write a version 1 schema, because it would drift away from what Room actually expects. Instead I read the `sql` entries from sqlite_master on the live database, skipping room, sqlite and android internals. From each statement I strip the "`name_kana` TEXT, " fragment, which gives the old table layout. Then I close `db`, delete "centrair.db", recreate it with plain SQLiteDatabase, replay those statements, insert one equipment row and one assy_cache row with id 5 and name 'old', and set the version to 1. The assy insert lists its columns explicitly so it does not depend on column order. The equipment insert depends on positional order, so its eight values need to match that table. The string replace only works if `name_kana` is not the last column; if the text is different, nothing is stripped and the test would not exercise a migration at all. That needs a look.

Next I reopen the database through DatabaseFactory and DbModule and get the repository from RouteDaoFactory. I reassign `db` so the usual teardown closes the new instance. The test should pin down that getAssy(5) returns the name "old" and that getNameKana() is null. That shows the row survived the upgrade and the new column was filled with its default.